Job lists on a Fiery server still get a few sort orders wrong. In the held list sorted by title, a job with an empty title is not reliably listed last. In the printed list sorted by time, a job whose done-printing time changes does not land where a fresh listing would put it. In the waiting list, queue positions of ten or more sort before smaller ones, so the tenth job appears ahead of the second. Operators use these lists to find and act on jobs, so all three should follow the expected order and stay fixed in tests.

Two of the three problems start in how sort keys are built and compared. In TitleSortJob.compareTo, the only special case returns -1 whenever the other job's title is null or empty, whatever this job's title is. When this job is the one with the empty title it falls through to the ordinary title comparison. The comparison is therefore not symmetric, and two untitled jobs are never ordered by time. In Jobs.getTimeAndTitle, numeric time values are scaled and then written with "%d", but the keys are compared as text. That is why a queue index of 10 ("10000") sorts before 2 ("2000").

The fix I want is to zero-pad the scaled value to 19 digits. Then text order matches numeric order and the key stays a string, so the existing comparison code keeps working. Non-numeric values are still kept as text, and a missing value still leaves time as "". For titles, an empty title sorts after any real title in both directions, and two empty titles fall back to the time comparison, the same way equal titles do.

The third problem is in the attribute-change path. When "timestamp done printing" changes on a printed job, changeJobStateIdTimeSort receives the raw attribute value. Every other key in that list went through getTimeAndTitle, so the raw value is compared against scaled keys. I plan to rebuild the key from the stored job by calling getTimeAndTitle for the old state, and pass that key in, so an updated job sorts exactly as it would when first listed. The delete/new notification pair should still be posted only when the row's index actually changes.

For tests, I'll add a helper that adds the server, waits until its jobs are received, and returns the Fiery. The tests should check three things:
- With Poster.pdf's title blanked, the held title order is Brochure.pdf, Broken.ps, then "".
- After the done time of job 4 is set to 1699970000, Invoice.pdf and Cancelled.pdf swap places.
- After jobs with queue index 2 and 10 are added, the waiting order is Queued.pdf, Second.pdf, Tenth.pdf, not a text-sorted one.